When the consignment list opens, the notifications that pushes have already posted stay in the shade. A pickup push is ongoing, so the driver cannot swipe it away, and it lingers after they are already looking at the list. Opening the list should clear the pushes shown so far. The ride-gone refetch while the list is in front should keep working as it does today.

Today the DisposableEffect keyed on viewModel in ConsignmentsPage does one thing. It registers a not-exported receiver for the foreground broadcast, and that receiver sends FetchConsList for pagerState.currentPage. It unregisters the receiver on dispose. Nothing touches the notifications already posted, so an ongoing pickup push stays put. The simplest place to clear them is that same effect, which runs once when the page enters composition. Calling NotificationManager.cancelAll() through context.getSystemService there clears everything the app posted. A safe call covers a null manager. I prefer cancelAll over cancelling by id because I don't want to track each push's id. The list is the screen where all of them have been dealt with anyway. I'll update the comment so it says the effect both refetches and clears.

The test should post a pickup push through FcmService before the app starts and assert that one notification exists. It should then start the app, wait for VD10000011 to show, and assert that zero notifications remain. The existing ride-gone step should then still refetch and hide VD10000011, reusing the same service instance. The test name has to change to cover both behaviours.